The Facebook and Google sign-in managers each keep the pending result launcher in a field with a stuttering, misleading name ("SignInSignInResult"). The name suggests it holds a result, when it holds the launcher that starts the sign-in flow. It should be renamed so it clearly describes what it is, consistently in both managers. Sign-in behavior must not change.

In FaceBookSdkManager the private field mFaceBookSignInSignInResult holds the ActivityResultLauncher<String>. resultRegister creates it from the activity's activityResultRegistry when it is null, then calls launch on it with FaceBookLogInDelegateActivity.user_auth. unRegister calls unregister and sets the field back to null, and onResult calls unRegister first. The name repeats "SignIn" and ends in "Result", which hides that this is the launcher. Someone reading resultRegister or unRegister could easily think it stores the outcome. I'll rename it to mFaceBookSignInLauncher. GoogleSdkManager has the same pattern in mGoogleSignInSignInResult, so I'm renaming that to mGoogleSignInLauncher to keep the two managers parallel.

This is a pure rename of a private field. The null check, lazy registration, launch and unregister-then-null ordering all stay exactly as they are. I'm leaving the ResultRegister and SignInResult contract classes and the "FaceBookSdkManager" registry key alone, because changing those would go beyond naming. The field is private, so no callers outside each class need updating, but every use inside both classes must change. A test only needs to confirm that a sign-in still registers, launches and unregisters, and that a second sign-in can register again afterwards.